Some components need to read attributes called "messageData", "namedSource", "nameValues" and "paramNameExchanges". The shared UIConstants interface, where every attribute key is declared, has no keys for these four names. So a renderer or component that wants them has to build its own key ad hoc, which breaks the convention of referring to attributes through the central constants. Four keys are wanted, kept in the interface's alphabetical order, so the components that use these attributes can reference them consistently.

UIConstants is an interface of public static final AttributeKey fields. Each field is built with AttributeKey.getAttributeKey and the exact attribute name, and each has a short Javadoc comment naming that attribute. The fields are ordered alphabetically by attribute name. MESSAGE_ATTR and MESSAGE_TYPE_ATTR exist, as do MULTIPLE_ATTR, NAMES_ATTR, NAME_TRANSFORMED_ATTR, PALETTE_ID_ATTR and PARTIAL_RENDER_MODE_ATTR. Nothing covers the four new names, so components using them have nowhere shared to get the key.

I'll add MESSAGE_DATA_ATTR, NAMED_SOURCE_ATTR, NAME_VALUES_ATTR and PARAM_NAME_EXCHANGES_ATTR, following the existing pattern: a comment naming the attribute in quotes, then a getAttributeKey call with the camelCase string. Each goes where its attribute string falls alphabetically, so messageData follows message, and paramNameExchanges goes between paletteId and partialRenderMode. I'm declaring them here rather than in each renderer so every consumer resolves the same key object by name. getAttributeKey is probably a lookup or intern by name, so repeated use stays consistent.

The string literals must match exactly what the components and their tag or metadata definitions use. A wrong case such as "namedsource" would quietly give a different key. The components and renderers that read these attributes are changing too and still need a look to confirm they use these constants. A test could check that each new constant equals AttributeKey.getAttributeKey with the matching literal, and that a component's attribute set through the tag layer can be read back with it.